The configurator screen's life and its opening values (a state to load, a 3D mode) are not managed by the configurator. A restored screen should keep showing what it showed rather than loading its state again. A new intent should take effect at once if the screen is active. Every way a state gets loaded should merge it into the displayed project the same way.

Today `display` does the merge itself. A clean load cancels the model, clears the scene and takes the new state. Otherwise it removes each of `configurationsToReplace` from the displayed project and the scene, then applies `preferred3dMode` and only then calls `configuratorModel.loadState`. So `loadState` by itself never merges. Any path that reaches the model directly, as the opening-state application probably will, would load configurations into a scene whose project was never updated. I want to make `loadState` the single entry point. It cancels a running load when the new one is clean, asks the controller to `merge`, then loads. `display` just delegates to it, and `merge` returns the displayed state. The old order still holds: cancel comes before the scene is cleared, so a stale load cannot fill a fresh scene.

On top of that, the controller exposes an `ArStateController` through the interface. It stores the launching values and applies them once on `start`. It marks restored values as already applied, and it saves the displayed state and 3D mode for reopening. It applies a new intent immediately only while the controller is active, and `release` drops a pending opening. Whoever hosts the screen still needs a look so it forwards these lifecycle calls. Tests should pin down that a clean display cancels and replaces while a non-clean one removes only the listed configurations. They should also check that a restored screen does not reload on `start`, and that an intent arriving while inactive waits for `start`.